The phone-edit test triggers the "send SMS code" button with a programmatic click. That bypasses what a real finger does, so it can pass even when the button isn't actually tappable. The test should press the button the way a user would, after first checking that the button shows "获取验证码", so it catches real regressions.

Right now the test fills etPhoneNumber, enables bound clicks, and calls performClick on btnSendSMS directly. performClick fires the listener no matter whether the view is laid out, visible, or covered by something else. So it proves little about what a user can do. The other tests in this same effort are moving to the shared Tap helper, which probably dispatches a real touch at the view's position. I'll use Tap.tap(activity, R.id.btnSendSMS) here as well, so every test drives taps the same way. I won't write a local touch dispatcher.

Before the tap I'll read btnSendSMS as a TextView and check that its text is "获取验证码". That confirms we're pressing the right control, in its initial state, before any countdown relabels it. The main looper still needs idling after the tap. After that, the test should still find StudentVerificationCodeFragment as the first fragment. The import for Tap goes in, and I should check that TextView is already imported.